The provisioning helper has several robustness problems. When the user has not granted any phone-related permission, preparing provisioning parameters quits right after the password, so the local server address and everything after it are never filled in. Only the cell number should depend on those permissions. The connection tests leave their HTTP connections open. Device selection crashes when no primary device exists. Values passed in provisioning links arrive still percent-encoded, so encoded characters are taken literally. Provisioning should work without phone permissions, release its connections, tolerate a missing primary device and read link values correctly.

In the parameter preparation routine, after decrypting the password, the code checks three permissions through AppPermissionManager: read SMS state, read phone number and read phone state. If none is granted it returns immediately. The comment even says "the remaining data is only prepared when a phone permission is granted". That return skips the cell number, which is intended, but also the local server address block and whatever follows it. So a user who declines phone permissions ends up with an incomplete parameter set, probably an empty server, and provisioning cannot proceed. I want the permission check to guard only the lookup of RA_S_RAMP_DEV_CELLNUM and its formatting through PhoneNumberUtils.formatForDisplay. Flipping the condition to an OR of the three grants and moving those two statements inside it keeps the cell-number behaviour and lets the rest run. When no permission is granted, param_mobile_number simply keeps whatever value it already holds. I should check that later code copes with that value being empty or null.

Both connection test methods open an HttpURLConnection and never call disconnect, whether they succeed, fail or time out. In the first method urlConnection already lives outside the try, so a finally block that disconnects it when non-null is enough. It still returns CONNECTION_TEST_NO afterward, and the early returns in the catch branches still pass through finally. In smrLocalConnectionTest the connection is declared inside the try. I have to hoist the declaration above the try, initialise it to null and assign it inside, so the finally block can see it. The null check covers failures in new URL or openConnection that happen before any connection exists.

In device selection, both the branch that checks the maximum device limit and the overwrite-allowed branch call findPrimaryDevice().getDevId() directly. If the device list has no primary entry, that throws a NullPointerException and takes down the provisioning flow. I will keep the result in a local ProvisioningRacDeviceEntry and set param_device_id to null when it is absent. A null device id is probably what the request builder already expects when no device is chosen, but I want to confirm downstream handling rather than assume it.

When a provisioning link's query is split into name/value pairs, the value is used raw. Encoded characters in a server name, user or password therefore stay as percent sequences. Running nv[1] through Uri.decode fixes that. The name is only lowercased and compared with fixed keys, so I leave it alone. One subtlety: Uri.decode does not turn '+' into a space, which I believe matches how these links are generated. Flag values such as force "1" are unaffected by decoding.

I considered catching the NullPointerException or shortcutting the whole permission block some other way, but narrowing the guard and null-checking at the call sites is the smallest change and keeps intent readable. None of this touches other files.

Tests should cover four things. Parameter preparation with all three permissions denied should still produce the server address but no cell number, and with any one permission granted it should produce the formatted cell number. Both connection tests should disconnect on success, on exception and on timeout. Device selection with no primary device should yield a null id without throwing. A link value such as a percent-encoded '@' or space should decode to the literal character.